The popup scene classes that extend PopupSceneBase no longer agree on what their overrides are called. One scene has canShow and createPopup, another getPopupInfo, another buildPopupConfig, buildCard or createPopupModel, and they reach the card through item(), popupItem() or setters. AppRemovePopupScenes should override the names the base class now uses and set properties directly, so it compiles and behaves like the other scenes.

AppRemovePopupScenes overrides canShow, which returns false unless the context is a non-empty String, and createPopup, which builds a ListItem with named arguments, then sets index to 21 and calls getLabel(""). Sibling scenes are being moved to a shared contract: getConfig for the card, isAllowed as the suspend gate, isReady and getTaskData where used, and property assignment such as label = "" and card.hint = …. Here that means renaming canShow to isAllowed and createPopup to getConfig. I keep the gating body as it is, including the null-or-empty check. I swap the getLabel("") call, which reads like a misnamed setter, for a plain label assignment.

In the ListItem call I drop the named arguments (partId, partName, hint, msg, okBg and the rest) and pass the values by position, as the other scenes do. The names used here probably no longer match the constructor's parameters. Going by position means the order is what counts, so I keep the values in the same sequence: 7, the decoded name and hint, the empty message, then the ok and cancel colours and texts. I still need to check that this sequence matches the constructor's parameter order. A test should check that getConfig returns part 7 with index 21 and an empty label, and that isAllowed still returns false for null, non-String and empty input.